The screen view-binding classes, including the settings screen and the membership, membership-plan, shop and notification screens, look up every child view through an unclear `R.id_2` class instead of the usual `R.id`. Those constants probably do not line up with the ids the layouts declare, so the bindings either fail to compile or cannot find their views when a screen opens. Every binding should resolve its children against the app's normal id constants, so that each screen builds and binds cleanly. Every view and field name should stay exactly as it is today.

Each binding's `bind` method has a labelled `missingId` block. Inside it, `id` is set to a constant and `ViewBindings.findChildViewById(rootView, id)` is called for each required child. On a null result it breaks out, so the error names the first view it could not find. In the settings binding that sequence runs from `arrow_back` through `vector_3`, and every one of those constants is qualified as `R.id_2`. The name is unclear. The layouts' ids are probably generated under `R.id`, so `R.id_2` most likely either does not resolve or yields values that never match the inflated views. I still need to confirm which it is, but either way the fix is the same.

The fix is to qualify each lookup with `R.id` and change nothing else. I considered adding some alias or wrapper that exposes an `id_2` class and forwards to `R.id`. That would keep a strange name alive and hide a mismatch that should simply go away. A straight requalification keeps the generated-binding pattern intact: the same order, the same types, the same break-on-null behaviour, and the same error path that reports the id.

The edge cases are the unusual names, which must stay exactly as the layouts spell them. `delete_Account` keeps its mixed case even though the field is `deleteAccount`. In the notification binding, `view_animater` keeps its misspelling, and a one-sided rename would make that lookup fail. `layout1` must stay a `LinearLayout` in the settings binding, even though the register layout uses a `RelativeLayout` under a similar name, or a ClassCastException follows. `vector_3` is shared with `ActivityRegisterBinding`. That is fine because the search is scoped to the given root. The notification binding's `moreProgress` and `no_data_found` lookups only fetch include roots that are then handed to their own nested `bind` calls. Only their id qualifier changes.

The same substitution is needed in every binding that uses `R.id_2`: membership, membership plan, shop, notification, and probably others beyond these. I will search the whole project for `id_2`, so that no binding is left half converted and nothing else still depends on that class. I also want to check that each id used, for example `rvShop`, `tvSkip`, `txtTerm`, `rv_membership` and `swiperefresh`, really exists under `R.id` with that exact spelling. A typo would otherwise surface as a compile error or a missing-view exception.

A test should inflate each affected layout and call its binding's `bind`. It should assert that no missing-view exception is thrown and that fields such as `deleteAccount`, `layout1` and `vector3` are non-null and have the expected types. For the notification screen it should also check that the nested include bindings are built. Beyond that, a clean compile with no remaining references to `R.id_2` is the basic bar.